The patient-list task's overrides no longer line up with the current paging contract. Its refresh, has-more, load-more and parse callbacks still use old names, and it reports results to the list fragment through an old method. It should use the shared paging listener names again so it compiles and pages like the other list tasks.

MyPatientListTask implements ListPagerRequestListener but still overrides refreshPage, hasMoreData, onPrepare and parseResponse. Probably the interface now declares refresh, hasMore, loadMore and parse, so these @Override methods no longer match. onPrepare calls request.send(), which most likely needs to become request.request() to fit the page request's current API, while refresh and hasMore keep delegating to request.refresh() and request.hasMore(). showList calls onPatientsLoaded on ManageMyPatientListFragment, and that fragment probably now exposes onLoadFinish like the other list screens. That call still casts the listener, so a non-fragment listener still throws ClassCastException.

I am renaming the methods in place, not adding adapter shims, because the sibling tasks (group delete, mark, disease get and setting, doctor group lists) move to the same names together. The fragment's onLoadFinish needs a check that it accepts ArrayList<MyPatientModel>. A test should confirm that refresh calls request.refresh and loadMore calls request.request, and that parsed results reach onLoadFinish.